The flow-script player no longer fits the code around it, so the build breaks. The game's MIDlet forwards key input to it under a name it does not offer. The page refresh it calls between the renderer's steps has another name now. The menu controller no longer reaches the community client through a field. The player needs to line up with these so keys, page refreshes and the community buttons work again.

ScriptPlayer takes input through onPointer(px, py). That method returns unless mode is 0 or 5, then passes both values to currentPage.selectItemKey. The MIDlet forwards keys with flow.handleKey(key, state), so I rename the method to handleKey and keep its signature, guard and body. I am not adding a pointer-to-key wrapper in the MIDlet, because that would only add a second name for the same entry point. In the page-building step the player calls currentPage.layout() between the renderer's entries 2 and 3. The page type now exposes that step as flush(), so I switch the call. I still need to check that flush does the same work layout did.

For codes 48 and 41, the player calls MenuController.client.openGame() and openGameList(). The menu controller has no client field now; openGame and openGameList are static on MenuController itself, so I call them there. The branches stay as they are: the PlayerData.level >= 2 and currentNode == 0 checks, the NetworkClient.pendingCount > 0 test, and the setPage(0) fallback. A test should check that a key in modes 0 or 5 reaches the current page and is ignored in other modes. It should also check that codes 48 and 41 open the game or the game list only when requests are pending, and otherwise set page 0.